The observer dispatcher drives the home screen's security card and scene results, but its calls into AndroidX and LiveData go through names nobody can read: w6, Y5, D0, J, a_2, j, d and l. It also imports AppConfig from config, but the class now lives in app.events4. This needs to build against the public Fragment and LiveData APIs with their usual names. It should also import AppConfig from its real package. Behaviour must stay the same: the global status card still loads into the security card slot, and matching scene results are still delivered.

In the connection-state branch, when the connection is up and no error is showing, the dispatcher checks w6() on the host fragment. It takes a FragmentManager from Y5().D0() and looks up "universalstatusfragment" through J. If nothing is found, it makes a new GlobalStatusFragment. Then it builds a transaction by calling the a_2 constructor directly on the manager, calls j with R.id.security_card and the tag, and finishes with d(). In the scene branch, a successful Result whose SceneAction sceneId matches is passed to sceneResult.l. Going by how they are used, these are isAdded, getActivity, getSupportFragmentManager, findFragmentByTag, replace, commit and LiveData.setValue.

I will get the transaction from supportFragmentManager.beginTransaction() and store it as a FragmentTransaction. Constructing the concrete transaction class by hand is what the other fragments do now, but beginTransaction is the public entry point and gives the same replace-then-commit behaviour. For the scene result I choose setValue over postValue. setValue keeps delivery synchronous, as the current call does. Observer callbacks run on the main thread, so that should hold. The tag lookup stays, so an existing GlobalStatusFragment is reused and not stacked. The whole Result still goes to sceneResult, not just the SceneAction inside it.

The same cleanup has to go through the fragments this code works with. HomeFragment, GlobalAlarmFragment and SensorAlarmFragment need their lifecycle overrides and argument access under the standard names (onCreate, onResume, getArguments and the rest), and their AppConfig imports must point to app.events4. A test should cover three cases. First, a connected, error-free state with the fragment added puts a GlobalStatusFragment tagged "universalstatusfragment" into the security card container, reusing one that is already there. Second, a lost connection or a shown error leaves the container alone. Third, sceneResult gets a value only for a Success whose sceneId matches.